The Robolectric activity tests reach for four different helpers that overlap. Screens launches activities, Opened also launches them and destroys them afterward, WeChatApp pretends a WeChat build is installed, and Pages fakes server error answers and checks for a bounce to login. Some tests even use both Opened and Screens.launch. New tests keep having to guess which one to use, and it is easy to forget cleanup. I want one test helper surface that covers launching, closing everything after a test, installing a WeChat version, canned error answers and the expired-login check, so the tests read the same way.

Today most of these test classes keep a private Opened field. It launches activities through opened.launch, with or without an Intent, and tears them down in @After with opened.destroyAll(). WeChat presence comes from WeChatApp.install, given either WeChatApp.CURRENT or a raw version number like 0x21020000. Canned failures come from Pages.answer(code, message), and Pages.assertSentToLogin checks that a launched activity gave up and went to login. Screens already handles clicks, toasts, dialogs, settle/idleUntil and its own launch. Some tests, such as the wallet case in WithdrawToWxActivityTest and every launch in InviteRankActivitiesTest, call Screens.launch directly. So two launch paths live side by side, and it is probably unclear whether Screens-launched activities get destroyed at all.

I plan to make Screens the single entry point. Its launch should record what it opens, and a Screens.closeAll() should destroy everything opened, which is what Opened did. WeChat install becomes Screens.installWeChat, with the current version exposed as Screens.WECHAT_CURRENT. Pages.answer and Pages.assertSentToLogin move to Screens.answer and Screens.assertSentToLogin. I could instead keep Opened as an instance and route everything through it, but a per-test field only exists to remember launched activities. A static registry in Screens does the same job and also covers the direct Screens.launch calls that never went through Opened.

The static registry has one edge case: it must be emptied by closeAll, or activities leak into the next test. Classes that never called Opened, like InviteRankActivitiesTest, still need a look at whether their teardown should call Screens.closeAll. The raw-version installWeChat(0x21020000) has to keep accepting an int, because the "old WeChat" paths depend on it. The install should also replace any earlier one, since a single test installs twice in some cases. tearDown order in WithdrawToWxActivityTest stays the same: it clears MyApplication.wxType and then closes. Every test that used Opened, WeChatApp or Pages has to move over. That includes the invite, withdraw and red-packet tests here and probably others, and the old helpers can go once nothing imports them.

The assertions themselves don't change: the toasts, the token check, the banner count and the request counts. The tests pin the same behaviour as before, so passing unchanged expectations after the move is the check. It is also worth confirming that a test launching the same activity several times, such as withoutPostersOrANewWeChatNothingIsShared, still gets every instance destroyed at teardown.